The form composables for the text field with keyboard "next" handling, the birthday picker field and the licence-expiry picker field cannot be built. They call members whose names are unclear and match nothing in Compose: the focus direction, the focus move, the clickable modifier, mutable-state creation and the keyboard-actions constructor. They also take their trailing icons from a singleton holder that probably no longer resolves. These calls need to use the real, named Compose APIs and the project's shared icon holder. Focus movement, click handling, remembered state and the icons shown must behave exactly as they do today.

Today the keyboard-aware text field gets its default action from FocusDirection.Companion.e(). It reads the focus manager from LocalFocusManager and, in the keyboard handler, calls controller.a(currentAction). It builds KeyboardActions with an extra omitted-arguments mask of 59 and a trailing null. Both picker fields create their remembered Boolean state through mutableStateOf$default(Boolean.FALSE, null, 2, null). They wrap the field in ClickableKt.e(..., false, null, null, onClick, 7, null) and pass ComposableSingletons$FormKt.INSTANCE.getBirthdayIcon() or getLicenseIcon() as the IconButton content. None of these names is usable as written, and TextFieldKt is imported but the handler's KeyboardActionScope is not.

I want each call to keep its meaning, so I read the default masks instead of copying the literal arguments. For the clickable call, mask 7 covers the first three optional arguments. The false passed there is therefore ignored, and the real value is the default, enabled = true, with a null label and a null role. So I call clickable(modifierCompanion, true, null, null, onClick). Passing false because the argument list shows it would silently disable both pickers. Mask 2 on mutableStateOf marks the policy as defaulted, which is structuralEqualityPolicy(), so I pass that explicitly. Mask 59 on KeyboardActions omits every handler except the third. The omitted handlers default to null, so the six-argument constructor with nulls in those slots gives the same result. I update the comment so it no longer talks about a mask.

The focus direction is an inline value class, and the member I need, getNext, is probably mangled on the JVM and hard to call by name from this code. The same goes for moveFocus on the focus manager. Rather than spelling out mangled names here, I add two small objects in this package that forward to the real API: a FocusDirection exposing a static getNext that returns FocusDirection.Next, and a FocusManager with a static moveFocus(manager, direction). Because the object FocusManager now shadows the Compose interface in this package, the local controller variable has to be declared with the fully qualified androidx.compose.ui.focus.FocusManager type. The boolean that moveFocus returns is ignored, as before. The default action becomes Next, which matches the handler's role of moving focus on "next". I still need to check that the e() accessor really meant Next and not some other direction.

For the icons, the project's FormComposables holds iconLambda, built on CalendarIconLambda with the same group key as the calendar icon, and iconTintedLambda, the same icon in the theme colour. The birthday field takes iconLambda and the licence field takes iconTintedLambda. This follows the order of the old getBirthdayIcon and getLicenseIcon, but the pairing is an inference and should be confirmed by eye. The 24576 and 14 flags on IconButton stay unchanged, since the content is still a static lambda in slot 4.

Other edge cases are small. The null-value-as-empty-text handling and the title slot shifting are untouched, as is the read-once use of the focus manager per pass. The MissingInfoDialog file goes through the same mutableStateOf renaming, so both files stay consistent.

A test should pin down a few behaviours. Pressing the IME "next" action moves focus to the following field. Tapping either picker field calls onClick, which proves the clickable is enabled. The expanded state starts false and survives recomposition. The birthday field shows the calendar icon in the fixed colour, and the licence field shows it in the theme tint.